The view-binding classes for the course fragments and dialogs look up their child views through `R.ResourceIds.*`. That is not where Android puts view id constants, so these bindings probably do not resolve against the generated resources. Each lookup should use the standard view id constants, so that the bindings compile and bind the views defined in the layouts.

Right now `bind` in `CourseFragmentCourseMiddleAnswerPictureClickBinding` sets `id` from `R.ResourceIds.flCourseFollowReadStemVoiceAnim`, `R.ResourceIds.gridView`, `R.ResourceIds.guide_horizontal` and `R.ResourceIds.iv_play`. Each one is passed to `ViewBindings.findChildViewById`, and the method breaks out of `missingId` on the first null. The `ResourceIds` name is unclear. Android generates view ids under `R.id`, so these references probably fail to resolve. The same pattern appears in the sibling bindings: the follow-read title pic, the multi-pictures-first, the open-choice and the answer-with-my-read-result dialog. I fix all of them together, and the remaining files that are not listed still need a look. I could add a `ResourceIds` alias, but that would only hide the mismatch. Pointing straight at `R.id` is what the binding pattern expects.

The rest stays as it is: the lookup order, the casts to the declared view types (carbon's `FrameLayout` where the comment says so), the required `Guideline`, and the rule that `id` is assigned before each lookup so the exception names the first missing view. A test should inflate each layout and check that `bind` succeeds. It should also check that removing a view, for example `guide_horizontal`, makes `bind` throw, and that the message names that id.